Changing the port of an enabled gRPC channel to one that is already in use fails with "cannot listen", as it should. The problem is that the channel stays shut down and is no longer listening on its old port. A failed port change should leave the running channel working as before, and the error should still be reported.

Right now the channel update in GRPCAdmin builds the new settings. It then calls stop(listening.remove(name)) and, if the new settings say enabled, calls listen(c). When listen throws a ServiceException because the port is taken, the exception goes straight up. The old listener is already stopped at that point, so the channel ends up dark. I don't want to try binding first and stop only afterwards: the old and new ports may be the same, and I'd rather not depend on that. My plan is to copy the current channel record before stopping it. If the new listen fails and the old record was enabled, I call listen(old) to bring back the previous listener, then rethrow the error. The config write comes after the listen, so it is skipped and the file keeps its old values. I'm also making enableProvider synchronized, probably so it matches the locking on the other mutators.

The test writes a disabled channel ch2 on a free port and enables it through the admin endpoint. It then holds a ServerSocket on another port and PATCHes ch2 to that port. It expects a 500 response containing "cannot listen". Finally it checks that a plain socket connect to the original port still succeeds.